When two CPU samples arrive less than a second apart, the smoothed and average usage figures can become infinite or NaN. Usage stats shown to users and stored then go bad. Sub-second samples should leave both averages finite and unchanged rather than corrupting them.

In updateSmoothedUsage and updateAvgUsage, a sample counts when usageDelta is positive and elapsed is above zero. The window is then computed as (elapsed / 1000) * 60, where elapsed is a long. Any elapsed between 1 and 999 ms truncates to zero seconds, so total is 0 and usageDelta / total gives Infinity. That value then goes into the running mean. From there it probably sticks, because later means stay infinite or become NaN. The guard only excludes zero elapsed time, not sub-second gaps.

I could switch to floating-point division. That would change how every existing sample is scaled, and the comment pins truncation on purpose (90500 ms gives 5400). The narrower fix is to require elapsed >= 1000 in both methods, so total is always at least 60. I'll update the doc comment to say so. A test should take samples 500 ms apart, run computeUsage and both update methods, and assert getSmoothedUsage and getAvgUsage are finite.